A sensor can be linked to several cameras, but users have no way to choose the order in which those cameras appear. They need a page that lists the sensor's linked cameras, lets them drag rows into a new order, and saves that order to the cloud.

The R class holds the resource ids for the app's layouts, views and strings. Nothing in it yet supports a camera-order page. The new fragment needs a list, a save control and a few other views in its own layout. Each row needs its own layout with a camera-name text view and a drag handle, and the page needs some new strings. So R gains entries under id, layout and string. The row ids keep readable names because the adapter and the test look them up directly: tv_sort_camera_name, iv_sort_handle and item_associate_camera_sort. The page-level ids and strings keep the short form already used in this class.

The adapter starts a drag only on ACTION_DOWN over the handle, so a tap elsewhere on the row doesn't start one. The test should link two cameras to a sensor with explicit orders. It then checks that the list shows both cameras and that the camera with the higher order value comes first. Finally it saves and confirms that the cloud stores the order shown on screen.